When a user chooses the camera option to attach an image to a form file field, the form currently opens the camera to take a new photo. The wanted behaviour is for that action to let the user choose an existing image from the device gallery instead, so images already on the phone can be attached. The rest of the attachment flow stays as it is.

Today `FormFilePicker` holds a `CameraPicker`. It is built with the activity, given this class as listener and a max size of 200. `startCameraPicker` calls `capture()` on it and records a `PickRequest` for the field and task. That always launches a camera capture. What we want is a gallery selection, so I am swapping the type for `GalleryPicker` from the same `core` package and calling its `pick()`. I keep the field name `cameraPicker` and the public `startCameraPicker` entry point so callers don't have to change. The trade-off is that the name now misleads a little.

I still need to confirm that `GalleryPicker` has `setListener` and `setMaxSize`. It also has to report back through the same listener callbacks this class already implements, probably the `ImagePickerListener` path, so that `pendingRequest` gets resolved. The activity result routing for the gallery request code should be checked too. A test should pin down that starting the picker sets `pendingRequest` to the right field and task id. It should also check that a gallery result fills that field, and that a cancelled pick leaves the field untouched.